The Robolectric journey tests each carry their own copies of the same small helpers. Several classes redefine a private text(view, id) reader, and list rows are fetched through two different places (a Rows helper in some tests, Customer.row in others). The basket checkout test also hand-rolls a polling loop to find the next started screen while skipping the system permission prompt. I want one shared set of test helpers in the main test package, with every test using it, so the tests read the same way and a fix to a helper lands once.

Right now BasketTest imports row statically from com.syvito.customer.Rows, and its private text(Fragment, id) casts the found view to TextView and reads its text. AddressesTest, OffersTest, LoyaltyAndListsTest and OrdersTest each declare an identical private text(View, id) and fetch rows through Customer.row or Rows.row. In the checkout-with-payment test, BasketTest keeps a one-element Intent array and calls Host.waitFor until shadowOf(main).getNextStartedActivity() returns an intent with a non-null component. That skips the system permission prompt, which has no component, and then it asserts that the screen is PaymentSdkActivity.

I'm moving all of this into a single Shell class in com.syvito.customer.main with static row, text and started helpers, and I'm pointing every test at it. Keeping Customer as the home was an option, but Customer is about driving the app's screens. Rows only holds row. A neutral helper class for reading views and intents fits better. BasketTest keeps its Fragment-flavoured text, but only as a thin wrapper over Shell.text(f.getView(), id), so its call sites stay the same. The android.view.View import in BasketTest probably becomes unused after this, so it goes. Unused TextView imports in the other tests go as well.

The subtle part is started. It has to keep skipping intents that have no component, as the current loop does, or the permission prompt will be returned in place of the payment form. I pass the expected class in. I still keep the assertEquals on the component's class name, so a wrong screen fails clearly. The tests that exercise these helpers are the existing journeys, which should pass unchanged. Whether Rows and Customer.row still have other callers, or can be removed, still needs a look across the remaining test files.